Two Robolectric tests each keep their own fake picture store, so that the avatar picker finds a photo to choose. One is the group-avatar test in CreateGroupActivityTest. The other is the profile-avatar test in RegisterModifyTest. Each test has its own copy of the content provider and of the code that draws a 64x64 picture over 1 KB, saves it and registers it under MediaStore. The two copies can drift apart, and any later test that needs a gallery photo would have to copy the setup a third time. I want one shared way for a test to say "the gallery holds this picture," used by both tests.

Right now CreateGroupActivityTest declares its own nested Gallery ContentProvider. Its query returns a MatrixCursor with one row: the photo's path, "image/png", 64, 64 and the file length. The ownerRenamesTheGroupAndGivesItAnAvatarAndAnIntroduction test then does the setup inline. It creates group.png in the cache dir, fills a 64x64 ARGB_8888 bitmap pixel by pixel with Color.rgb(i*7, i*13, i*31) so the file comes out over 1 KB, compresses it as PNG and calls Robolectric.setupContentProvider for MediaStore.AUTHORITY. RegisterModifyTest already has a public static Gallery provider with the same static photo field, and its profileWithAvatarIsSavedAndMainScreenOpens test runs the same bitmap-writing block. So the provider and the picture recipe exist twice.

I'll keep RegisterModifyTest.Gallery as the single provider and give it a static holds(File) method. The method sets photo, writes the bitmap, compresses it and registers the provider, and it throws IOException because of the FileOutputStream. Both tests then make one call with their own file: group.png for the group test and photo.jpg for the profile test. The profile file keeps its .jpg name even though it holds PNG data, as it does today. I could also move the provider into a separate shared test-support class. Reusing the existing public nested class is the smaller step, though, and the group test can reach it through an import. If more callers show up later, moving it out is easy.

The picture stays the same: 64x64, the same pixel formula, PNG at quality 100. The cursor row still reports 64x64 and the real file length, so whatever size check the picker or compressor applies should see the same input. The old "over 1 KB, as a photo is" comment becomes the method's Javadoc. Since photo is static, each test has to call holds before it opens the picker. Otherwise it could see a file left over from another test. Both tests already do the setup first.

In CreateGroupActivityTest I'll remove the nested provider and the imports that only it and the inline setup used: ContentProvider, ContentValues, Cursor, MatrixCursor, Bitmap, Color, Uri, MediaStore, Robolectric and FileOutputStream. File stays because the test still builds the path, and I'll import RegisterModifyTest. I should check whether the test manifest or some Robolectric configuration names CreateGroupActivityTest$Gallery, because that would break once the class is gone. No new assertions are needed. Success means both avatar tests still pass, which shows the shared helper gives each avatar flow a usable photo.